The composable singleton lambdas in ComposableSingletons are built through an unclearly named wrapper, r82, instead of the Compose runtime's own composable lambda type. The code is hard to read and is tied to an opaque helper. These shared lambdas should be created directly as standard Compose runtime lambdas so they follow the same convention across the codebase.

Today the static initializer of ComposableSingletons wraps each content lambda once: PreviewContentLambda and two ContentLambda instances. Each one is passed, with a key, a false flag and the body, to the constructor of r82. The name r82 says nothing about its role. The arguments, an int key, a tracking boolean and a body, look exactly like the constructor of ComposableLambdaImpl in androidx.compose.runtime.internal. Other holders across the project are being moved to that type in the same way. So I am swapping the constructor at all three call sites and adding the import. The keys and the false flag stay exactly as they are.

Keeping the field types unchanged only works if ComposableLambdaImpl can be assigned to whatever previewLambda, secondLambda and thirdLambda are declared as. I still need to check those declarations, and probably retype them if they name r82. Callers such as Preview may also invoke these fields through r82-specific methods, and those need a look. A test should confirm that each field is a ComposableLambdaImpl and that the same instance is returned on every use.